The candidate repository reads and writes its stored values (candidate JSON, password, phone number, push token) under string keys typed inline at each call site, such as "candidate", "password", "phone" and "push_token". The same literal is repeated across save, load and logout paths, and probably in other classes too, so a typo or rename in one place silently breaks persistence or leaves stale data after logout. I want every shared-preferences key used by this repository to come from one shared definition, with the stored key values unchanged so existing installs keep their data.

Right now CandidateRepository talks to the default SharedPreferences with bare string literals. getLocalCandidate and the candidate save path use "candidate". saveLocalPassword and getLocalPassword use "password". savePhoneNumber and getPhoneNumber use "phone", and saveLocalPushToken uses "push_token". logout removes "password", "candidate" and "phone" by name. Nothing ties these strings together. The only thing keeping them consistent is that each one happens to be spelled the same way everywhere.

That works, but it is fragile. If someone mistypes a key in a getter, the stored value just looks missing and no error is raised. If a key gets renamed in save but not in logout, old credentials stay on the device. Other classes probably read some of these same keys, possibly the push token or the phone number, and they would drift the same way. Because the keys are shared state, they belong in one place.

My plan is a small holder of constants, SharedPreferencesKeys, with one constant per key: CANDIDATE, PASSWORD, PHONENUMBER and PUSH_TOKEN, each carrying a _SHAREDPREFS_KEY suffix. Every call in this repository will reference those constants. I'm keeping the constant values exactly equal to the current literals, because changing them would orphan data already stored on users' devices. I considered private constants inside the enum. I decided against it because other classes likely need the same keys, and a shared holder lets them reference the same definition. A full wrapper class around SharedPreferences would go further, but it changes much more code than the goal needs.

Behaviour should stay identical. logout keeps removing password, candidate and phone, and it still does not touch the push token. I'm leaving that untouched because it is outside the scope of this refactor, though it is worth a look later. The null defaults on reads stay as they are. I still need to search the rest of the project for these literal strings and switch those uses to the constants too. Otherwise the point of centralising is lost, and a future rename would split readers from writers.

For tests, a round trip through a mock or in-memory SharedPreferences should pin things down. Save a candidate, password and phone, read each back, and check the values match. Then call logout and check that candidate, password and phone read back as null. Separately, I'll assert that each constant equals its old literal ("candidate", "password", "phone", "push_token"). That catches anyone editing a key value and breaking stored data for existing installs.